The hint screen still imports PuzzleGame from the old game package and reads clue lists through `puzzle.meta.horizontalWords` and `puzzle.meta.verticalWords`. PuzzleGame now lives in the board package and exposes its clues as `info.across` and `info.down`. The screen should list across and down clues from the current puzzle model. Opened with no puzzle set, it should still come up without crashing.

HintActivity builds two HintGroups, 1 for "横向" and 2 for "纵向", from a static `puzzle`. It then always expands groups 0 and 1. The model has moved to com.calvario.board.PuzzleGame, which has `info.across` and `info.down` string arrays. The new HintGroup.setWords takes a String[] and asks the puzzle for filled and answer lengths to mark solved clues. So the fix is to switch the import and feed the two arrays in. The group ids keep matching the "type" values the board uses.

The groups are only built when `puzzle` is non-null. When it is null, the adapter probably has no groups, and calling `expandGroup(0)` and `expandGroup(1)` on an empty list is risky. So I guard those expand calls with the same null check instead of reworking the adapter. The test should set `puzzle` for a real level and check the across child count, the group title, the "1. " prefixed down clue, and that clicking a child returns type and index with RESULT_OK. A second test should open the screen with no puzzle and check that cancel finishes with RESULT_CANCELED.